In the main window, several menu entries and toolbar buttons do not line up with the actions they should trigger or with the code that switches them on and off. This affects Import and Export, the list and word tools, Up and Down, Preferences, Statistics and Sound. Switching tabs or resetting a flash card session can leave these controls in the wrong state. The flash card panel and the word panel also do not refresh properly after loading. Every menu item and button should drive the right action and stay correctly enabled, in both English and French.

The main window builds its menus and toolbars with getAction, passing a text from Messages, and turns controls on and off with enableAction using the same kind of key. Actions are found by their text. Right now the File menu asks for Messages.ac and Messages.ab. The Tools menu asks for aD, ax, ay, bb and ba. The Preferences item, the toolbar and the enable/disable block use cS, and the game bar uses cI and y. The presenter refers to the same actions under other fields, such as CURRENT_LIST_ACTION and FLASH_CARD_ACTION_1 through FLASH_CARD_ACTION_5. With two names in play for one action, a lookup can miss the registered action, or, if two texts collide, land on a different one. The likely result is a menu entry that does nothing, or a button whose enabled state never follows the session.

The fix I want is one field per action, used everywhere the action is built or toggled. The Messages class now fills every public field from the properties key of the same name, so readable names exist: IMPORT, EXPORT, addList, removeList, addWord, up, down, PREFERENCES, STATISTICS and SOUND. The main window should use those. The presenter should use SOUND and the cK/cL/cM/cO/cP family, which match what the window already enables in its own block.

I considered two other routes. One is duplicating the texts in the bundle so both names resolve to the same string. That keeps the ambiguity and makes collisions easier to hide. The other is moving away from text-keyed actions entirely. That would be cleaner, but it touches every registration site. Lining up the names is the smallest change that makes lookups correct.

The flash card panel also needs attention. After a list loads, and after the settings dialog closes with changes, the window calls refreshCardView. The presenter calls reloadCards in two places. What those callers need is the action states brought up to date. Both the window and the presenter should call one method, refreshActions, and the controller has to provide it. The word panel refresh passes the raw rows through setSourceRows, and that should become setData. The panel class needs checking so that the rename holds. The accelerator on Preferences (VK_S) and the shuffle after loading stay as they are.

There is a catch with text keys: distinctness has to hold in every language, not only English. A French translation that happens to match another action's label would quietly break a lookup. The remaining cryptic fields such as cO and cP still serve as keys, so they must not collide with the new names either. I also need to confirm that wherever the actions are registered, they use these same fields. Otherwise getAction probably returns nothing.

A test should load Messages in both EN and FR and check that every public field is non-null. It should check that ERROR_TITLE really differs between the two languages. For each language, it should gather every action key from Messages and I18NCommon and assert they are all distinct. It should do the same for sets that are compared against each other: the table column names, the vertical/horizontal switch labels and the dimension labels. MODE_LIST and MODE_DICTIONARY should equal x and ae, since both pairs are used interchangeably. Finally, every default filter name should map back to its own index through TypeIndex.